The target cursor no longer lines up with the current game configuration. Its three panels (hint, main and side) are taken from a sequence pool that other code now uses for different content, such as the player's shadow. While idle, the cursor also picks its wander destinations from idle-area settings that no longer match the configuration the rest of the game reads. The cursor should show its own panel graphics and wander only inside the intended idle region, in line with the rest of the game.

Right now the TargetCursor constructor pulls sequences 0, 1 and 22 from GameConfig.pointPoolBe into hintPanel, mainPanel and sidePanel. GameScene is also moving its shadow to pointPoolBe.getSequence(0), which suggests that pool now holds other animations. If the cursor keeps reading it, hintPanel probably ends up as the shadow sequence. The cursor's panel sequences belong in pointPoolBg, so I point all three lookups there and keep the same indices. I should still check that pointPoolBg really has a sequence at index 22.

The wander logic appears twice: in the idle branch (not selecting and not active) and again further down when the cursor is not moving. Both compute destinationX and destinationY with RandomUtil.range from idleAreaX/Y plus idleAreaWidth/Height. The configuration the other classes now read describes that region as bossWidthAc/bossWidthAd for the origin and bossHeightAe/bossHeightAf for the extents. The names are unclear, but the pairing matters: X uses Ac with Ae, and Y uses Ad with Af. I update both places the same way, because fixing only one would let the cursor jump between two regions depending on which path runs. I'm not adding a helper, since the duplicated block is small and the surrounding scroller.start/moving logic stays as it is.

A test should confirm two things. First, the three panel fields match pointPoolBg sequences 0, 1 and 22. Second, over many idle ticks, every destination passed to scroller.start falls within bossWidthAc to bossWidthAc + bossHeightAe horizontally and the matching Ad/Af range vertically, with RandomUtil.range's bound inclusivity checked.